The CPA points screen doesn't show its own layout. Its content view is currently set from an AdMob test id taken from the Google ads R class. It should instead inflate the framework's CPA frame layout. Only then can the total-points view and the tabs be found and work.

Right now F2FCpaActivity imports com.google.ads.R and calls setContentView(R.id.admob_layout_320_50_test). That passes an id resource where a layout is expected, and it points at the ads library's resources, not ours. The very next line already looks up com.nordelio.games.framework.R.id.cpa_totalpoint with a fully qualified name. That suggests the wrong R import was pulled in by the IDE, and the activity's own layout was never wired up. I'll switch the import to com.nordelio.games.framework.R and use R.layout.cpa_frame. I'm not keeping the ads R and qualifying the layout instead, because nothing in this activity needs ads resources.

F2FJuZiPointActivity has the same mistake and needs R.layout.cpa_juzi. Any other activity importing com.google.ads.R should probably get a look too. Since F2FCpaActivity is a TabActivity, cpa_frame probably has to contain the tabhost structure; that still needs checking. A test should open the activity and confirm that cpa_totalpoint resolves to a non-null TextView.